Several test classes each carry their own hand-written copy of the code that assembles a tiny PDF with a classic xref table and trailer. The form-filling test and the render test duplicate what the shared test-PDF helper already does internally. I want one shared way for any test package to build such a file from a list of object bodies, so the copies go away and stay consistent.

The helper class currently builds its sample file inline: it concatenates the object array, writes the header, records each object's offset, emits the xref table, and hard-codes a trailer with /Root 1 0 R /Info 6 0 R, shifting startxref by a given amount. Meanwhile FormFillTest and RenderTest, which live in other packages, rebuild the same loop with only /Root in the trailer and no shift. They can't reuse the helper because the class is package-private and the assembly logic is not a separate method. I'll make the class public and split the writing part into a public static method taking the extra trailer entries, the startxref shift, and the objects. The existing caller passes " /Info 6 0 R" and its shift, so its output stays byte-for-byte the same.

One difference to keep in mind: the helper writes a binary comment line after %PDF-1.4 and the two test copies do not, so their offsets move. That should be harmless, because every offset is computed, but I still need to check that nothing in those tests relies on absolute byte positions. Both callers will pass an empty entries string and a shift of 0, and the now-unused imports in those tests go. The existing form-fill and render tests should still pass as the regression check.